The duration chart source's getWeekRange still returns WeekRange. Its MeasurementChartSource contract now promises the broader date-range type, so the override no longer matches the interface. The duration source needs to line up with that signature, as the feeding source does, so the chart sources compile and behave alike.

DurationMeasurementParser2 overrides getWeekRange and just delegates to ChartSourceDefaults.computeWeekRange with the selected date and week offset. The interface method and computeWeekRange now return DateRange instead of WeekRange. WeekRange is a subclass of DateRange, so the current override would still compile as a covariant return, but only if computeWeekRange's result were a WeekRange, and it is now typed as DateRange. So I change the declared return type to DateRange and swap the WeekRange import for DateRange. I keep the body unchanged. Narrowing the result back with a cast is not worth it, since callers already receive the broader type through the interface.

Behaviour of the range itself stays the same. computeWeekRange now uses DayBoundaries.startOfDay, which zeroes the millis of day, where it previously used DateTimeUtils.toStartOfDay. I should check that nothing in this class or its callers depends on the result being a WeekRange specifically. A test should pin down the range for a null offset and for negative offsets: start and end one week apart per unit, with the start at midnight.